The swipe-to-dismiss item's composable entry point uses meaningless parameter and local names such as obj, obj2, obj3 and intValue. That makes the skip check hard to read. It should use role-based names consistent with the other composable lambdas, with no change in behaviour.

Right now SwipeToDismissItem.invoke takes three untyped parameters named obj, obj2 and obj3. It casts obj2 to the composer and unboxes obj3 into intValue. It then composes the item unless (intValue & 17) equals 16 and composer.E() holds, in which case composer.V() runs. The logic is fine, but the names hide which argument is the scope, which is the composer and which carries the change flags. The other composable lambdas I'm touching, ModuleContentLambda, QueueItemContent and ThemeComposable, get names like scopeArg, composerArg and changedArg. This one should match.

I'll rename the parameters to scopeArg, composerArg and changedArg and the unboxed int to changedBits. `changed` is already taken by the local that holds composer.h(playbackViewModel), so changedBits avoids a clash. This is a pure rename. The mask 17, the comparison to 16, and the a0 and h calls must stay exactly as they are. The existing comment still fits. No test should need changing, and the code should compile and behave identically.